The media library item list screen can crash when it opens. The list's adapter assumes its data is always present, and list setup runs before the activity has worked out whether it is in two-pane mode. The list should open reliably, showing nothing when there is no data yet, and should know the layout mode when it is built.

In onCreate, setupRecyclerView runs against medialibraryitem_list before the check for medialibraryitem_detail_container sets mTwoPane. Anything built during setup that reads mTwoPane therefore sees the default false. The adapter or its click handling probably captures or consults that flag, so on tablet layouts items could open the detail activity instead of the side pane. Moving the recycler setup after the two-pane check makes the flag correct before anything depends on it, and nothing else in onCreate has to change.

The adapter's getItemCount calls mValues.size() directly. If the adapter is built before the media data is loaded, mValues can be null and the RecyclerView's first layout pass throws. I am treating null as an empty list by returning 0, rather than forcing a list on every caller. I still need to check that onBindViewHolder and other uses of mValues are only reached when the count is nonzero. A test should check that an adapter with null values reports zero items without crashing, and that on a two-pane layout mTwoPane is true by the time the list is set up.